The moment-send chat cell delegate no longer matches the current shared message-delegate base class or the click-callback interface, which the other message delegates (received location, received video, unknown-send) have already been updated for. It still overrides the old image-loader getter and the old bind entry points, and it calls the old checkbox translation helper by its previous name and argument label. The delegate should be brought in line with the current base API, like its siblings, so it builds and keeps binding, selection and status behaviour exactly as before.

Today MomentSendDelegate is typed on GenericMessageViewHolder and takes a BlockCallbacks.ClickCallback<MessageVo> as its click block. It overrides getImageLoader() as a function that returns MessageType, and it overrides two onBindViewHolder methods. The three-argument one returns early on a null message and binds the cell otherwise. The payload one forwards position, message and payloads to cellView.onBind even when the message is null. In normal mode it calls translateViews with avatarView, nameView and containerView. Everything else keys off holder.viewBinding on a MomentCellBinding2: the selection cover, the checkbox listeners, the status view and onCreateViewHolder.

The problem is that the other delegates now override the base class differently. They take f_2.b_2<MessageVo> as the callback and override imageLoader as a property with a getter. The full bind is now h and the payload bind is now f. Each sibling also has its own holder type instead of a shared one. The moment delegate's old overrides therefore no longer match anything in the base class. The normal-mode translation helper has been renamed as well, to endHaveCheckBoxTransitionX, and its container argument is now messageReceiveContainerViewBox. The named-argument call fails on the label as well as on the name.

I'll follow the same shape the sibling delegates use rather than add a compatibility layer. A layer would keep the old names in the base class alive next to the new ones, and every delegate would be split across two conventions. I'm giving the delegate its own MomentSendViewHolder instead of staying on GenericMessageViewHolder, which matches the per-delegate holders the siblings now declare. The holder has to wrap MomentCellBinding2 and expose it as viewBinding, because onCreateViewHolder builds it from that binding and every bind path reads holder.viewBinding. I still need to check where that class lives and that its constructor takes the binding directly.

The rename has to reach every spot that names the holder type. That covers the generic argument on BaseMessageViewHolder, onBindNormal, resetHolder, onPostBind, both bind overrides, onCreateViewHolder's return type, bindStatusView and onBindMultipleSelect. It also covers the holder fields in the two private click listeners, MomentCoverForwardClickListener and MomentSelectClickListener. The import moves from callback.BlockCallbacks to n4.f_2. The getImageLoader() function becomes an overriding val with a getter that still returns messageType. The super calls inside the bind overrides have to move to super.h and super.f. If they kept the old name they would not resolve, or could reach the wrong overload.

The behaviour must stay the same, so I'll keep the edge cases exactly where they are. In h the base bind still runs first, and a null message still returns before the content bind, leaving the cell with its previous content. In f, null messages still pass straight through to cellView.onBind together with the payloads. I'm deliberately not adding a null guard there, because the siblings pass null through too. The normal-mode call must keep passing pictureView, amountText and relativeLayout in the same roles. Only the helper name and the third argument's label change, so the row lays out as before when selection mode is off. Other call sites of the old callback interface or of translateViews may still exist, and they need a search.

A test should construct the delegate with an f_2.b_2 callback and check that imageLoader reports the moment-send message type. It should check that onCreateViewHolder returns a holder backed by MomentCellBinding2. It should call h with a null message and confirm no content bind happens, and call f with null data and payloads and confirm they reach cellView.onBind unchanged. Finally it should confirm that normal mode still hides the multi-select views, multiple-select mode still shows the cover, and the debounced listeners still attach in onPostBind.